The binder stub that exposes the add-on's device-admin operations is hard to read. Its admin-check and admin-request methods carry an unexplained "2" suffix, although they back the isAdministrator, setAdministrator and setSpecialAdministrator transactions. It uses boxed Booleans where plain flags do, and it keeps variables that are never used: an error flag and a log message built in onTransact. A temporary intent also has a throwaway name. The code should be tidied so the names match the operations they serve and the dead locals are gone. Callers across the binder must see exactly the same behaviour and results.

Today the stub answers the isAdministrator transaction by calling isAdministrator2(). It answers setAdministrator and setSpecialAdministrator by calling setAdministrator2(false) and setAdministrator2(true). The manufacturer transaction also calls isAdministrator2() to decide between the signed manufacturer string and an empty string. The "2" suffix tells a reader nothing. It only suggests that some other variant exists, and that sends people looking for a sibling method. Both methods store the result of dpm.isAdminActive(...) in a boxed Boolean, even though the value is only negated, logged and returned. setAdministrator2 declares a Boolean error that nothing reads. onTransact builds methodInfo and a logMessage string on every call and never uses either.

I intend to drop the suffix so the methods are named isAdministrator() and setAdministrator(boolean isSpecialAdmin), which match the transaction names. I also want to use primitive boolean locals, delete the unused error flag and the unused onTransact strings, and rename tmpIntent to intent. I considered keeping the "2" names and adding thin wrappers under the clean names. That would keep two entry points for one behaviour, which is exactly the confusion I am trying to remove. I also considered putting logMessage to use in onTransact instead of deleting it. That would add new log output on every binder call, which is a change in behaviour and not a cleanup, so I am deleting it.

The behaviour should not move. isAdminActive returns a primitive, so the boxed local could never have been null. Switching to boolean removes an unbox without changing a result. String concatenation of a boolean and of a Boolean gives the same "true"/"false" text, so the log lines read as before. The logging tags already say "isAdministrator()" and "setAdministrator()", and now they match the method names. The authorisation check at the top of onTransact still runs first and is untouched. The new-task flag on the activity intent stays. The special-admin path that resets a stored result before waiting is also left as it is.

I still need to check one thing before relying on the rename. AddonService, or anything else in the project, may declare or call methods named isAdministrator or setAdministrator. If the interface declares a no-argument setAdministrator(), my one-argument method overloads it and does not implement it. The stub's existing implementation of that interface method would then need checking so the two are not confused. If the interface declares isAdministrator() with the same signature, my method now implements it. I would add @Override where that applies.

I also need to search for other references to isAdministrator2 and setAdministrator2, for example from tests or reflection. As far as I can tell they are only reached through onTransact, and every dispatch site there will point at the new names. Methods are public, so I cannot assume there are no other callers without searching.

A test should drive onTransact with each admin-related transaction code and a mocked DevicePolicyManager. With the admin active, isAdministrator must write 1 after writeNoException, and setAdministrator must return true without starting an activity. With the admin inactive, isAdministrator must write 0, and setAdministrator(false) must start the admin activity and return false. The manufacturer transaction must return an empty string, never null, when the admin is not active, and the signed manufacturer when it is. That pins down that the cleanup kept every observable result.